The search result tag list calls its reactive stream and Optional helpers through unclear one-letter method names such as `a` and `b`. These names are hard to read and probably don't match the libraries' public API. They should use the real method names, with no change in behaviour.

In the tag list fragment, the search request from `api.search(..., SearchMode.TAG, ...)` is bound to the fragment. The code then calls `.a(this::onTagsLoaded, this::onError)`, which is clearly meant as a subscribe with a success handler and an error handler. `onSaveInstanceState` uses `Optional.b(tagAdapter).a(...)`, which reads as ofNullable followed by ifPresent. It saves the adapter's items under "tags" only when an adapter exists. I'll spell these out as `subscribe`, `Optional.ofNullable` and `ifPresent`. I won't add wrappers or helpers, because the library's own names are the clearest fix and leave the semantics untouched.

The edge case is a null `tagAdapter` when state is saved before results load. Nothing should be written, and `super.onSaveInstanceState` must still run. The same renaming is needed in the user list fragment, `SearchSupportFragment`, `MainFragment`, `UpdateService` and other places. A test should check that results reach `onTagsLoaded` and failures reach `onError`. It should also check that saving with a null adapter leaves out "tags" without throwing, and that saving with an adapter writes them.